Before this change, the game behaves as the full version on every install, whether or not it was bought. The trial is not wired up. Unpurchased installs should get a real trial: a limited number of single races and a limited amount of playing time, remembered across restarts, with only the first track open and the career refused. The menu should offer the trial's extra entries, including buying the full version. The purchase prompt currently fails outright. This matters because the store sells the full game, and a trial that never ends, or that crashes at the purchase prompt, is broken.

At present the static setup in ApplicationData reads options, texts and achievements and resets appTime, but it never sets the demo flags (demoEnabled, demoLevelLimited, demoTimeLimited) or the remaining allowance. As a result, nothing downstream treats the install as a trial. Elsewhere the gaps show the same cause. NewYesNoDialogScreen throws an UnsupportedOperationException. SelectTrack marks every track from index 1 on as available regardless. MainMenu lists only the full-version entries. I want the trial state to be decided once at startup from PurchaseService.service, so the store's answer is the single source, and tests can switch between trial and full version through GameDriver.

The allowance must outlive the process, so I keep it in a small BGStore record and fall back to the starting allowance when none exists yet. A missing record is the normal first-run case. An unreadable one should only be logged, not stop startup. I add one entry point for starting a trial race, which refuses once either limit is spent and otherwise takes one race off. I add another for counting playing time, which saves only when the whole-second value changes, so the store is not rewritten every frame. The remaining time never goes below zero.

Around this, several other pieces need to change. MainMenu should refuse the career and show the limits before a single race, and add the ads and full-version entries only in the trial. SelectTrack should unlock tracks only outside the trial. NewYesNoDialogScreen becomes a real yes/no dialog that asks the store and returns to the main menu. Tests should pin down the following: the limits text shows the starting allowance, only track 0 can be raced, the career is refused, the two extra menu entries appear, and a spent allowance leads to the expiry and purchase screens.